The pay record list ignores the payment-type filter. Whatever type is picked, every request still asks for use_type 0, so the server seems to return all types. Choosing a type should show only that type, and having no type chosen should still show all of them.

Today `loadRecords` passes `payType` to `listPayRecords` as a nullable value. A null query value is dropped from the request, which is how "not filtered" works for the other filters. The endpoint path, however, hard-codes `?use_type=0`, so every request carries use_type 0. When a type is chosen, the request probably also carries a second use_type value from the `payType` parameter (I still need to confirm its query name). The server likely honours the first one, so the filter has no effect.

I'll remove the fixed `use_type=0` from the `@GET` path. In the activity I'll send `payType ?: 0`, so "all types" is still requested explicitly rather than relying on the server's default for a missing parameter. I'm defaulting at the call site rather than keeping the value in the URL because the URL can't be overridden. Any other callers of `listPayRecords` need a look, since they no longer get 0 for free.

A test should check two things. With `payType` null, the request has exactly one use_type, equal to 0. With a type chosen, use_type appears only once, with that value.